The document list screen, like several other account and sign-up screens, calls RxJava and Glide through short, unclear identifiers: single-letter methods and classes with names like c_2, e and l. They do not match the libraries' documented public API, so the code is hard to read, review and extend, and it is tied to these odd names. The screen should use the libraries' normal public classes and methods. It must behave exactly as it does today: the same image loading, click handling, download cancellation and progress-dialog dismissal.

Today the fragment keeps its current download in a field of type l. The field starts as e.a(), so it is never null, and both startDocumentDownload and the dialog's cancel action can call unsubscribe() without a check. The adapter exposes clicks through a c_2<Document> built with c_2.a(). initRecycler chains .g(), then two .a(...) calls with the io-to-main transformer and bindToLifecycle(), then a final .a(...) that subscribes startDocumentDownload with logError as the error handler. The download chain has the same shape, plus a .d(...) that dismisses the progress dialog. initView loads the vehicle image through Glide.b(...).a(...).a(options).a(vehicleImage), with a placeholder and two more option calls. Nobody can follow any of this without already knowing what each letter stands for.

The fix is to write each call with the public name that has the same meaning in RxJava 1 and Glide. The field becomes a Subscription that starts as Subscriptions.empty(). The subject becomes a PublishSubject created with PublishSubject.create(). The chains use asObservable(), compose(...) for the transformer and lifecycle binding, doAfterTerminate(...) for the dismiss, and subscribe(...). In Glide the chain becomes with, load, apply with RequestOptions, then into. I'm not adding wrappers or changing the reactive library. The goal is a rename of each call to its public equivalent, so the behaviour stays the same.

The places to be careful are the operators whose meaning changes with the exact name. The dismiss has to stay an after-terminate hook, so the dialog closes on both success and error. I must not swap it for doOnTerminate, even though a sibling fragment uses that for its own dismiss. The image options have to come out as placeholder, then dontAnimate, then centerCrop, so the image looks the same. The empty initial subscription matters because the first call to startDocumentDownload unsubscribes before anything exists. The unsubscribe-then-reassign order stays, so only the latest tap ends in opening a file.

The same unclear names show up in other screens, and they need the same treatment at the same time so the project stays consistent. FileCabinetFragment and PersonalFragment have the same adapter-subject pattern. SignUpFragment uses a disposable container and Observable types. FileCabinetFragment and LegalDocumentFragment bridge RxJava 2 to RxJava 1 through an interop helper, which becomes RxJavaInterop.toV1Observable. I'll go through the remaining screens for leftover short names too, and check that the build setup exposes these public packages.

For verification, the project has to compile against the public API. Tapping a document should download and open it. A second tap during a download should cancel the first, so only the latest file opens. The progress dialog should close after both a successful and a failed download. A test should pin down at least the cancellation and the dismiss-after-terminate behaviour, plus the placeholder showing while the vehicle image loads.